The cart screen no longer lines up with its view contract and base activity. Its loader callback and its base view setup call use names the rest of the cart code no longer expects. The screen must still show the progress dialog while the cart refreshes, and hide it when the device is offline or a result arrives.

Right now `CartActivity.setupViews()` starts by calling `initCrashPluginPlaceholder()`. The class also overrides `setLoaderVisible(boolean)` from `CartView`, which shows or dismisses the progress dialog. That method is called from three places in the activity: before `presenter.refresh("onResume")` when the network is up, on the offline path before `showOfflineView()`, and inside the try/catch when a result comes back. The presenter now uses RxJava `Maybe` and delivers on the main thread. The view contract it talks to probably calls the loader toggle `onToggle` now, so the `@Override` on `setLoaderVisible` would stop compiling. The base setup is probably meant to be `initBaseViews()`; I still need to check that `BaseActivity` declares it.

I'll rename the override and every call site to `onToggle` rather than keep a forwarding alias. Two names for one toggle would only drift apart. The body and the surrounding try/catch stay as they are. I also need to check that `CartView` and any other implementers use the same name. A test should pin down three things: the dialog shows when online and refresh starts, it stays hidden offline while the offline view appears, and it is dismissed once the cart result is handled.